The base-day date helper in the specific-date schedule generator computes each month's last day with its own hand-written month-length and leap-year logic. It should rely on the shared date utility for month length, so that there is a single source of truth. Its yyyyMMdd output and capping behaviour must stay the same.

Right now toBaseDayDate parses the year and month out of yyyyMM. It derives the last day through a ternary chain: February gets 29 or 28 depending on DateCoreUtils.isLeapYear, April, June, September and November get 30, and every other month gets 31. It then builds the date with arithmetic and Integer.toString. This duplicates month-length knowledge that DateCoreUtils presumably already has. I plan to call DateCoreUtils.getDayOfMonth on the first day of the month, yyyyMM + "01", and cap the base day with Math.min as before.

I'll build the result by concatenating yyyyMM with the day zero-padded to two digits through String.format. That replaces the yy * 10000 + mm * 100 arithmetic. For a four-digit year and two-digit month, both forms give the same eight characters. I still need to confirm that getDayOfMonth returns the number of days in the month, not the day-of-month of the date passed in. For "…01" the latter would be 1, which would wrongly cap every base day to the 1st.

A test should pin down several cases: February 2024 with base day 31 gives 20240229, February 2023 gives 20230228, April gives 30, and a base day of 5 gives a padded "05".